The Bolt request base exposes `headers` as a mutable, nullable property that subclasses can reassign or override. That lets headers drift away from the values fixed at construction. Headers, crypto key and base URL should be set once by the base and be non-null. The appset headers should read the device's app-set values directly.

Right now `NXPBoltRequestBase` declares `override var headers: Map<String, Any>?`. It computes headers, `cryptoKey` and `baseUrl` in an init block that runs before subclass initializers and reads session and preference state. But because `headers` is a nullable `var` and the others are plain overrides, a subclass can replace them or set headers to null later, which defeats the point of freezing them at construction. I'm making all three `final override val` and headers non-null, matching what I'm doing in `NXPCouponRequestBase`. Keeping the override open was an option, but the base's contract is that these come from the base.

The appset headers currently go through `NXPDevice.getInstance().appSetIdScope`/`appSetId`. I'm switching them to `NXPDevice.appSetScope` and `NXPDevice.appSetId`, so that accessor probably needs to exist on `NXPDevice`. Any Bolt subclass that overrides or assigns these properties will now fail to compile and has to be checked. A test should assert that a constructed request carries non-null headers with the appset entries.